The accessor that fragments and activities use to get the logged-in user has an unclear name, `getUser_2()`. It is called all over the code: cart editing, the cart fragment, the "mine" screen, order confirmation and comments. Readers cannot tell what the "_2" means, and new code is likely to copy it. Every call site should read the current user's token and id under a name that says what it returns: `getCurrentUser()`. Behaviour must stay exactly the same.

In this cart-editing activity, `getCartList` takes the token and member id from `MyApplication.getInstance().getUser_2()` and puts them in the request map. The delete request appends that same token to its query string. The select-all branch of `onClick` checks the token with `TextUtils.isEmpty` before it totals anything up. The "_2" suffix says nothing, so the accessor is being renamed to `getCurrentUser()` on the application class. Each call site here then switches to the new name. Call sites in the cart fragment, the "mine" fragment, the comment screen and the group-buy order confirmation switch too.

I am doing a plain rename, not adding a second method and deprecating the old one. That keeps the null-token and empty-token checks exactly as they are. In this file the token and id are still read the same way, and the `isEmpty` guard and the null checks elsewhere stay as written. I am not changing how a missing user is handled. That would be a separate fix, and some callers probably rely on the current object never being null. Because any leftover `getUser_2()` call will stop compiling, I have to search the whole project, including the files not covered here. A test should check that the cart-loading request still sends the same `token` and `memid` values as before, and that select-all still does nothing when the token is empty.